Update checks and download verification are out of step with what the server now exchanges. A check reports the installed build without what only the library's configuration knows, such as the channel the app tracks, so the server cannot answer for the right build. The update also carries its file hash under a new name, so the downloaded APK is no longer compared against that value. The check should describe the installed build together with the configured details, and a download should count as verified only when its contents match the file hash the server sends.

Right now `check` builds its request from `app.installedBuild()`, which only has the application context. `InstalledBuild` now also holds channel, runId, signerSha256 and formFactor, and the channel at least probably comes from `config`. So the call becomes `installedBuild(app, config)`. I'm using a plain function that takes both arguments rather than a `Context` extension with a hidden config. For consistency, `lastUpdateTime(app)` follows the same pattern when resuming a saved download. I still need to check that those helpers exist with these signatures and that the old extensions have no other callers.

On verification, resuming a download hashes the file and compares the result, ignoring case, with the update's hash, now read as `saved.update.fileSha256`. I'm adding a private `sha256Hex(file)` in this file. It streams the file through `MessageDigest` in 64 KiB chunks, so a large APK is never held in memory whole, and it formats each byte with `%02x`, which gives two lowercase digits even for negative bytes. The case-insensitive comparison stays, so the server can send hex in either case. Hashing still runs on `Dispatchers.IO`, and the `verifiedAt` and `lastUpdateTime` ordering is unchanged.

Tests should pin down a few things. An empty file must hash to the known SHA-256 of empty input. A file larger than one buffer must hash the same as a one-shot digest. Bytes with the high bit set must produce correct two-digit output. Uppercase expected hex must still verify, and a mismatch must not mark the download as verified. The check request should carry the configured channel.